Calling hashCode on a GuestShippingAddress whose first name is missing throws a NullPointerException. This breaks putting such addresses into hash-based sets or maps, or comparing them that way. A guest address without a first name should hash normally, with the missing first name counting as zero, the same way a missing apartment number already does.

Right now hashCode starts its fold by calling this.firstname.hashCode() directly and multiplying by 31. It then mixes in lastname, fullName, company, street and buildingNumber through HashOutline.mix. A null firstname therefore throws before anything else runs. apartmentNumber already has a guard: it is copied into a local and counts as 0 when null. So null-tolerance exists in this method, just not for firstname. I'll use the same ternary form for firstname, so it contributes 0 when null and the rest of the chain stays as it is. For non-null values the hash does not change, which keeps existing hashes stable. I'll update both comments, since the apartmentNumber one says "alone is null-guarded" and will no longer be true.

email.hashCode() is still called directly, so a null email would still throw. Whether HashOutline.mix handles null for the fields it receives still needs a look. A test should build two addresses with a null firstname and otherwise equal fields. It should check that hashCode does not throw and that the two hashes match, and that a non-null firstname gives the same value as before. It's also worth checking that equals treats a null firstname consistently with this.